The purchase test for a missing product also checks that a stopped product screen ignores database edits until it is restarted. That listener-lifecycle behaviour is not something we want the suite to lock in. Tests elsewhere make similar checks, including that a later device token gets no copy of a message. The tests should cover only the outcomes users rely on, here that a missing product buys nothing.

Right now aMissingProductBuysNothingAndAStoppedScreenFollowsNoChanges does two unrelated things. First it opens "p9", ticks checkboxterms, presses btnconfrimorder and asserts that no Payment_Request entries exist. That part is the real contract. Then it builds a stopped Product_Details for "p1" through an ActivityController and writes a new title to All_Products/streaming/p1/title. It asserts that tvtitle still reads "Brand : Netflix 1 month" until restart, and "Brand : Netflix 2 months" after. That second half fixes in place when the screen listens and when it doesn't, which is an implementation detail. So I'm dropping it and renaming the test to say only what it checks.

The intent(productid) helper exists only so open() and the stopped path can share the same extras. With one caller left, I'll fold the intent construction back into open(), keep the same productid, categoryid and categorytitle extras, and remove the ActivityController import. The same cleanup applies in PendingRequestsTest, which has a stopped-list test and a new-device token check, and in AdminUsersTest's new-device token check. After that, the stopped and restart helpers in AppTestBase may have no callers, which still needs a look. What the remaining test must pin down is simple: confirming an order for a nonexistent product writes no payment request.